When the registry races transport creators and none produces a result before the timeout, or when the session's outer lifetime ends, the lifetime shared by the transport attempts stays alive. Pending attempts and their resources can then outlive the session. Everything started for the race should be released in both cases.

The session lifetime has an onTermination handler. Today it only logs a debug message and does nothing to `transportLifetime`. The code also throws an IllegalStateException when `result` is null after the wait, and the message includes the timeout. On that path `transportLifetime` is left running too. So when the caller gives up, or the overall session lifetime ends, any connection attempts still tied to `transportLifetime` probably keep running with nothing left to use them.

The fix is to terminate `transportLifetime` inside the onTermination handler, and again just before the timeout exception is thrown. I want the explicit call on the failure path as well as the handler, because a timeout doesn't necessarily end the outer lifetime right away.

Terminating twice should be harmless if termination is idempotent, but that still needs checking. The success path keeps its current behaviour.

Tests should check two things. After a timeout, `transportLifetime` is terminated before the exception reaches the caller. Terminating the session lifetime mid-race also terminates `transportLifetime`.